The water and lift tests read the game's state through flag names that do not describe what they test. The water test waits on "bossActive" when it means the hero is under water. The lift test checks "inDoor" when it means the hero is standing on a portal platform. The names should match what each flag means, so that the tests read correctly and keep checking the right state.

The game class is getting clearer names for its static boolean fields. In the other files, hasGem, throwing, onLadder, hitStun and similar names are replaced by keyShown, inTree, onRope, falling and so on. That means this test's lookups of "bossActive" and "inDoor" must follow, because GameRunner.getBool reads fields by name. In the water test, the flag the test waits on, and later asserts false after placing the hero at 120, 768, is the under-water condition that drives the health drain. In the lift test, the flag asserted true once the lift reaches offsetY 444 marks the hero riding a portal, so "onPortal" fits better.

Leaving the old strings in would probably break the lookup, or read the wrong field, once the fields are renamed. So I only switch the names and leave the timings, coordinates, pixel colour 0x143CC8 and health checks as they are. I still need to confirm that the game class really declares "underwater" and "onPortal" with those exact spellings. The tests themselves pin down the behaviour: the flag turns on under water and off when the hero is moved out, with health steady, and the flag is true on the lift at the top.